The server-list screen's refresh listener still depends on in-house wrappers: a local broadcaster in `g`, a coroutine dispatcher holder in `ia`, and refresh calls named `endRefresh`/`beginRefresh`. The rest of the server-list code now uses the AndroidX broadcast manager, standard coroutine dispatchers and SmartRefreshLayout directly. This listener should do the same, so the refresh button, the pull-to-refresh and the refresh confirmation dialog keep working and the old helpers can go away.

`ChooseVConnectListener` is the callback behind the refresh confirmation dialog. In `onRefresh`, when `reconnect` is false, it stops the refresh animation. In `onCancel`, it starts the animation when `reconnect` is true, then sends a broadcast and launches `ChooseVLaunchBlock` on `MyApp.analyticsHolder`. Those calls go through `g.LocalBroadcaster`, `ia.CoroutineDispatchers.background` and the `endRefresh`/`beginRefresh` methods on the binding's `refreshLayout`. `ChooseVActivity` now builds the list with SmartRefreshLayout's `finishRefresh` and runs its own ping work on `Dispatchers.IO`, so this listener has to follow or it won't compile against the current binding.

I map `endRefresh` to `finishRefresh`, `beginRefresh` to `autoRefresh`, and `background` to `Dispatchers.IO`. I import `LocalBroadcastManager` under the alias `LocalBroadcaster` so the `getInstance` call and the rest of the broadcast code stay as they are. I could rename every use instead, but the alias keeps the change small. The `reconnect` branching must not change: the refresh button needs `autoRefresh` to start the animation, and a pull already has it running. I should check that the intent action the broadcast uses still matches its receiver. A test should pin down both branches: `onCancel` with `reconnect` true starts a refresh and launches the block off the main thread, and `onRefresh` with `reconnect` false finishes the refresh.